The levelled worksheet detail screen starts network requests to load a worksheet, with or without answers, but never cancels them. If the user leaves the screen while a request is still running, the result or error still comes back and touches the layout, shows toasts or calls finish on an activity that is already gone. This can leak the activity and cause crashes or odd UI behaviour on slow networks. Any request still running when the screen is closed should be dropped quietly, with nothing delivered to a destroyed activity.

The activity has two loading paths. One calls mHomeworkModel.fetchLevelledWorksheetDetail(mWorksheetId) and the other calls fetchLevelledWorksheetDetailWithAnswers(mWorksheetId). Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes anonymous Consumer callbacks. Those callbacks touch mBinding, toggling layoutProgressBottom and layoutMainContent, and the detail error path shows a toast and calls finish(). The Disposable returned by subscribe is thrown away. Because the anonymous consumers hold a reference to the activity, anything still in flight keeps the activity alive and its callbacks run after the user has left.

I want the subscriptions tied to the activity's lifetime. The simplest way that matches the current code is one CompositeDisposable field. I wrap each subscribe(...) call in mDisposables.add(...), then dispose the composite in onDestroy before calling super. I use dispose() rather than clear() because the activity instance is finished at that point. Once disposed, any later add is disposed straight away, so a stray late subscription can't slip through. Keeping separate Disposable fields per request would also work, but a composite covers both paths and any future ones with one line each.

I thought about disposing in onStop instead. But these loads are one-shot fetches started from the intent handling, and nothing re-triggers them in onStart. Cancelling on stop would leave the screen stuck on the progress layout after the user comes back, so onDestroy is the right hook. One edge case is the user triggering the same load again while an earlier one is running. Both stay in the composite and both deliver, which is what happens today, so behaviour while the screen is alive doesn't change. Some Disposables stay in the composite after their request completes until destroy. That is bounded and harmless here.

Nothing outside the class needs to change. Both subscribe calls just need the extra closing parenthesis, plus the CompositeDisposable import. A test should start a fetch backed by a subject or a delayed observable, destroy the activity before it emits, then emit. It should check that neither consumer runs: no toast, no finish, no view changes. A second test should check that a fetch that finishes while the activity is alive still updates the layouts as before.